The user-info mapper no longer matches the session domain models it builds. AutoBcc, UserInfo and UserInfoFull now use shorter field names, ids are typed by the entity they identify, and the company-features conversion is invoked differently. Because of this, the session mapping does not compile. Session and user info must map from both the API response and the stored session user into these models with the same values as before: null auto-BCC lists still become empty lists, and mailbox ids are typed as mailbox ids.

The mapper currently builds AutoBcc with the named arguments autoBccEmails and mailboxIds, where each mailbox id is a bare IdLong. It fills UserInfo and UserInfoFull through userId and personName, and reads item.userId from SessionUserDb. It also calls companyMapper.toCompanyFeaturesFromMap(map) as a plain method. None of these fit the domain any more. AutoBcc now takes emails and mailboxes. The two user types take id and name. IdLong carries a type parameter, as in IdLong<Mailbox> used by the mailbox repository. On the database side, the session user's id field is probably now just id, and I still need to confirm that in SessionUserDb.

I want to keep each mapping's meaning exactly as it is and only rename. The AutoBcc list comes from `this.mailboxes?.map { ... }`, so the element type is not obvious inside the lambda. I therefore write IdLong<Mailbox> explicitly there, and also in the toUserInfo branch, rather than rely on inference from the constructor. For the user ids, the declared parameter type on UserInfo and UserInfoFull should be enough to infer the type argument. The stored-user path builds AutoBcc positionally, so it depends on emails still coming before mailboxes; I should check the constructor before trusting that order. The company-features conversion now appears to be an extension on the map, declared inside the company mapper. Bringing companyMapper into scope with `with` is less code than adding a member overload that would keep two entry points alive.

The role lookup and the null-to-empty defaults stay the same. Tests should pin down that a null emails or mailboxes in AutoBccApi yields empty lists. They should check that mailbox ids and the user id come through unchanged, and that the first and last names land in the name. They should also confirm that the role still matches case-insensitively.